In RemoteScreen, the mouse area measures its own height on every layout and stores it in state, but nothing ever reads that value. Please remove this dead measurement so the screen no longer does work or holds state it has no use for.

RemoteScreen keeps three heights that start at 0.dp and are filled in by onGloballyPositioned. toolBarHeight and selectedPagerHeight are used. mouseHeight is written by a callback on the mouse area's modifier chain, and as far as I can tell nothing reads it. That callback runs on every layout pass and writes to state, so it costs work and confuses readers. The fix is to drop both the mouseHeight state and its onGloballyPositioned callback. The padding and gradient background before it and the constrainAs after it in the chain keep their order. The comment above the state also has to change from "all three heights" to "both heights".

Before deleting, I'll search the function for any other reference to mouseHeight, for example in a constraint or padding. If one exists, the code won't compile after the removal, which makes the check cheap. The same kind of cleanup is happening in ThirdThemeScreen, where adHeight and currentBannerHeight go away. There is no behavior change to test here. The useful checks are that it compiles and that the mouse area still lays out and takes input as before.